The details flow of the mobile-number change is inconsistent. After OTP verification from details, the code hands off to the new-mobile screen through `switchFragment`. Sibling screens in the same flow use different names for this. All in-place fragment navigation on `ContentProviderActivity` should go through one consistent entry point, so the flow behaves the same everywhere.

In `OtpVerificationFragment`, when `itemType` matches `nav_otp_fromDetails`, the code casts the activity to `ContentProviderActivity` and calls `switchFragment` with `nav_new_mobile_from_Details`. It then removes itself through the support fragment manager. The related screens call the activity differently. `SignInFragment` uses `loadFragment` for the same target. `MobileNumberFragment` uses a two-argument `loadFragment` to reach the OTP screen. The activity's navigation surface is being unified as `navigateTo`, plus `navigateWithArguments` when an intent is passed along, so this call has to move to `navigateTo`.

The remove-self transaction stays as it is. The other branches that go through `Navigator.openContent` are untouched. I should probably check whether anything else still calls `switchFragment` or `loadFragment`. A test should confirm that finishing OTP from details opens the new-mobile screen in place and drops the OTP fragment.